The account screen tests keep repeating the same two steps every time they open a sub-screen. First they wait until the fragment with a given tag is visible, then they look it up again and force-unwrap it. This pattern is copied into register, logIn, and the change-password, forgot-password, edit-profile and privacy-policy tests. The duplication makes the tests noisy and easy to get subtly wrong when someone edits one copy. I want each of these places to get its visible fragment in a single readable step, and the tests should behave exactly as they do now.

Right now the test class has a helper `shown(tag)`. It asks the activity's supportFragmentManager for the fragment with that tag and keeps it only if `isVisible`. Each caller then writes `app.awaitUntil { shown(X.TAG) != null }` and follows it with `shown(X.TAG)!!`. That happens for LoginFragment twice, in register and logIn. It also happens for ChangePasswordFragment, ForgotPasswordFragment, EditProfileFragment (twice) and PrivacyPolicyFragment. Every copy is the same two lines, and only the tag changes.

Nothing is broken here. The need is simply that the same idea, "wait for this screen and give it to me", is spelled out by hand seven times. There is also a small hazard. The tag in the wait and the tag in the lookup are written separately, so someone could change one and not the other. The test would then wait on one screen and grab a different one, or hit a null on the `!!`.

I'll add a private helper next to `shown`. It takes the tag, runs `app.awaitUntil` on `shown(tag) != null`, and returns `shown(tag)!!` as a non-null Fragment. Each call site then becomes one `val x = awaitShown(Tag)`. I considered having `awaitUntil` hand back the value it found, which would avoid the second lookup. But I don't want to touch `app.awaitUntil`, because its shape is used elsewhere and I'd need to check every caller. Looking the fragment up a second time is cheap, and the current code already does it. Another option was a generic helper parameterised on the fragment class. The callers only use the result as a Fragment, for `requireView` and for passing it to tap, type and visible, so a reified type buys nothing.

On edge cases, the behaviour stays identical. If the fragment never becomes visible, `awaitUntil` times out or fails the same way it does today. The re-lookup right after the wait could in principle return null if the fragment became hidden in between. That is the same race the inline `!!` already has, so the new helper neither introduces nor removes it. The return type is Fragment rather than Fragment?, which matches how every caller already treats the value.

No other code has to change. The helper is private to the test class, and the call sites keep using the same local names: login, change, forgot, edit and page. The code that follows each call still works unmodified. Places that use `shown` on its own, without a wait, can stay as they are. I'll check that nothing else in the class does the wait-then-unwrap pattern with a tag I haven't covered.

As for testing, this is a refactor of test code, so the check is that the existing tests still pass unchanged. That covers register, logIn, wrong-password change, unknown-email reset, guest name edit with ID copy, registered-user edit and the privacy policy WebView. If any of them starts failing on a lookup, the tag passed to the helper is the first thing to look at.